In RtcWebHeaderFragment, the log tag field is called `tag2` and the parameter of `onTitleChanged` is called `s`. These names say nothing about what they hold, so the title-handling code is harder to read than it needs to be. I want both renamed to descriptive names, with no change in behaviour.

Today `onTitleChanged(String s)` logs through `tag2` and then updates the title bar. It returns early if `header` is still null, if the string is empty, or if it is the literal "null". Otherwise it casts `header` to `HeaderHolder` and calls `setTitle` when `titleBar` is non-null. The field name `tag2` suggests a second tag but gives no reason for one, and `s` hides the fact that the value is a page title. I'll rename them to `logTag` and `title`. That is clearer than adding comments around the old names, and the logic stays exactly as it is.

`tag2` is public, so other code may read it. I need to search the project for references before renaming it and update any I find. The parameter rename touches only the method body. The existing comments and the null, empty and "null" checks stay in place. A test should confirm that empty and "null" titles leave the title bar untouched, that a real title is set, and that the log message text is unchanged.